If the user leaves the splash screen while its countdown is still running, the splash keeps working in the background. The title animation keeps cycling, and when the countdown ends it still opens the main screen, so the app comes back to the front on its own. Leaving the splash should stop its loops and open nothing. When the countdown does finish normally, the splash should also close itself so Back doesn't return to it.

As it stands, the splash test helper only returns the set-up activity, so a test can't drive the lifecycle past resume. The existing countdown test checks that the timer text empties and that MainActivity is the next started activity, but nothing checks what happens when the activity goes away early. The cause is probably that the countdown and the title-image cycling are posted as delayed runnables that are never cancelled on destroy. I need to check SplashActivity and, likely, cancel those callbacks in onDestroy, or guard each tick on the activity's state, rather than letting them run to completion. The normal path should also call finish after starting MainActivity. Other screens have the same kind of stray loops. The mantra scroll, the music flame and orbit loops, the position thread and the wake lock all get similar treatment alongside this.

For the tests, I'll split the helper so that one function returns the ActivityController and launch wraps it, keeping the paused choreographer. The new test idles 2000 ms, then pauses, stops and destroys the activity. It records the imgText drawable's resource id, idles another 4000 ms, and asserts that the id hasn't changed and that nothing was started. The completion test gains an isFinishing check.